Leaving one of the CRM archive detail tabs before its network reply comes back can crash the app. The tab's response callback touches the tab's view after that view has been destroyed. A late reply should just be dropped, not crash, and the same holds across the sibling tabs.

In CrmGDXXFragment's onResponse, the empty-list branch calls view?.findViewById(...)!! to show no_data and hide recycler_view. If the user has left the tab, view is null and the !! throws a NullPointerException. The sibling tabs fail the same way. Some use the same pattern, and others call requireView(), which throws an IllegalStateException when the view is gone.

My plan is to read the fragment's view once, right after logging the result, and return early when it is null. The early return also skips the toasts. That fits, because a tab that has left has nothing to report into. Then the lookups use that root without !!. I would rather do this than scatter ?. calls, which would hide half-applied updates, and one guard reads clearly in each tab. I'll apply it in each sibling fragment and check the tabs not yet covered. A test should deliver a response after the view is destroyed and assert that nothing crashes. With a live view, the no_data and recycler visibility should behave as before.